The greenDAO persistence layer for user tasks (DaoMaster, DaoSession and UserTaskEntityDao) refers to the library through short, unclear type names and method calls such as b_2, a_2, d_2, f, a() and c(). They do not read as the library's public API, and the code probably does not build against the greenDAO dependency. I want these classes written against greenDAO's public types, so that the app can open a dev session, create the USER_TASK_ENTITY table, and store and load rows. The schema and the drop-and-recreate upgrade behaviour must stay as they are.

Today DaoMaster extends a base type called b_2. It wraps a raw SQLiteDatabase in something called f. It passes d_2.Session to build a session. Its inner OpenHelper extends org.a.a.b.b_2, and createAllTables, dropAllTables, onCreate and onUpgrade all take org.a.a.b.a_2 as the database type. The logic around these is ordinary greenDAO master code. A fresh database gets its tables created with ifNotExists false. An upgrade drops every table with ifExists true and recreates them. Each new session takes a copy of the shared config. The trouble is only the names. I can't tell what these names are meant to be, and they probably don't line up with what the greenDAO dependency exposes, so nothing here is usable.

From how they are used, I can map each one to greenDAO's public class. The base master is AbstractDaoMaster. The SQLiteDatabase wrapper is StandardDatabase. The session type enum is IdentityScopeType. The database abstraction is org.greenrobot.greendao.database.Database, and the open helper base is DatabaseOpenHelper. I'll keep the existing style: imports for the top-level types, and fully qualified Database and DatabaseOpenHelper in the signatures. That keeps the text close to what greenDAO's generator emits and makes later regeneration easy to compare.

Another option would be to keep the short names and add small adapter classes under them that forward to the real library. That would leave a layer of unclear names that every reader has to decode, and it would tie us to our own copies of library types. Naming the real classes directly is simpler and makes the overrides of onCreate, onUpgrade and newSession checkable by the compiler against the library.

DaoMaster can't move alone. DaoSession's constructor is what newSession calls, so it has to take Database, IdentityScopeType and a Map from AbstractDao subclasses to DaoConfig. Its copy of the config then uses clone, initIdentityScope(type) and clearIdentityScope in place of a(), a(type) and c(). UserTaskEntityDao has to extend AbstractDao<UserTaskEntity, Long> and use Property for its id column. It also has to take DaoConfig in its constructors, use execSQL for create and drop, and use DatabaseStatement with clearBindings and bindLong in bindValues. The DAO also needs a plain UserTaskEntity class with a nullable Long id, a no-arg constructor and an id constructor.

Behaviour should not change. SCHEMA_VERSION stays where it is. DevOpenHelper still drops every table on upgrade, and the class comment warning about that stays. The registration comment in the constructor still applies: without the daoConfigMap entry every new session fails. The column is "_id" INTEGER PRIMARY KEY, which aliases the SQLite rowid, so an insert with a null id gets a generated key one above the largest existing id. bindValues only binds the id when it is non-null, and it must keep binding the same index as the SQLiteStatement overload.

A Robolectric test should pin this down end to end. It opens a dev session through newDevSession and inserts an entity with id 3, then one with no id. It checks that the second gets 4. It then clears the session so the next read can't come from the identity scope. Finally it checks that load(3L) still finds the row and that loadAll returns two rows. That covers table creation, key generation, binding, and the session-scope clear path.